The list item adapters, starting with the DianXue list row, pass bare numeric resource IDs to inflate and setBackgroundResource. These numbers say nothing about which layout or icon they point to. They also break silently whenever resource IDs are regenerated. Every such literal should refer to its resource by name so the code can be read and is safe across rebuilds.

In DianXueListItemType, onCreateViewHolder inflates its row layout from the literal 2131493459. The bind logic swaps the play icon between 2131558488 and 2131558489. The first marks the highlighted row and goes with the red text colour #FFD44229. The second marks the normal row and goes with black. The same selected literal is applied again in the click listener. These values are only valid for one build's generated R class. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or show the wrong icon with no compile error. I'll replace each one with its symbolic name: R.layout.item_dianxue_list, R.mipmap.icon_play_on for the selected state, and R.mipmap.icon_play_stop otherwise. The names have to match the pairing the code already uses with the text colours. The other item types get the same treatment (medical, exam, coupon, column teacher).

Behaviour must not change. The selectedPosition logic stays as it is, including the fact that a tap does not repaint the previously highlighted row. I should confirm that each named resource exists in res and that R is imported in this package. A compile check catches any missing name. A quick UI check should confirm that the selected row shows the "on" icon and unselected rows show the "stop" icon.